Several screens, including the official-course teacher selection fragment, reach their layouts, view ids, strings, colours, dimensions and drawables through the `AppResources` wrapper instead of the standard Android `R` class. This indirection is inconsistent with normal Android code. It makes resource references harder to follow, and it probably keeps IDE navigation and lint resource checks from working well. These screens should refer to their resources directly through `cn.obvalia.talk.R`. Nothing on screen should change: the same layouts, texts, colours, spacing and arrow icons should appear exactly as they do now.

Every resource in this fragment goes through a nested holder on `AppResources`. The fragment inflates `AppResources.LayoutRes.fragment_official_course_select_teacher_new` and finds its views with `AppResources.IdRes.*`. The gender names and the confirm label come from `AppResources.StringRes.*`, the filter text colours from `AppResources.ColorRes.main_yellow` and `text_color_22`, the spacing from `AppResources.DimenRes.space_*`, and the filter arrows from `AppResources.DrawableRes.base_nav_arrow_down` and `base_nav_arrow_up`. The dialog, the cancel-reason activity and the Java `RatingActivity` follow the same pattern. Each of these references is an extra hop away from the generated resource class, and it probably hides the references from tooling that understands `R` natively.

The fix is a one-to-one rename of each holder to its `R` counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `DimenRes` to `dimen`, and `DrawableRes` to `drawable`. The resource names stay as they are, and the import changes from `cn.obvalia.talk.AppResources` to `cn.obvalia.talk.R`. I am not rewriting the view lookups with view binding or synthetic accessors, even though the long run of `findViewById` calls invites it. That would change how the fragment holds its views, while this task is only about how resources are referenced. A straight rename keeps the change easy to review and low risk.

Nothing in the fragment's logic moves. The filter-state code still shows yellow text with the selected name, or the "selected" label, when a country, gender, title or time filter is active. Otherwise it shows `text_color_22` with the default label. All four arrows are still reset to down, and then the open filter's arrow is set to up. The time filter still treats a `timeRange` of 0 and 0 as unset. The divider still goes through `DisplayUtils.getDrawable` with the `bg_divider_new` id. Only the expression that produces that id changes.

A few points need care. I assume both forms are plain `Int` resource ids, so overload resolution should not shift. Calls such as `setText(int)`, `getString(int)`, `ToastUtil.showLong(int)`, `setImageResource` and `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)` should keep resolving to the resource-id variants, but I want the build to confirm that. The format call `getString(R.string.vice_course_cancel_tip, …)` keeps its argument. Every name must exist in `R` under the matching type, for example `space_1px` as a dimen and `main_green` as a colour, or compilation fails. That failure is a useful check rather than a hazard. The other imports, including the `CourseEvents as CourseEvent` alias, stay untouched.

The same rename has to reach every other user of `AppResources` in Kotlin and Java, so the codebase ends up using one style. Once no references remain, `AppResources` itself may be removable. Whether anything else still depends on it, such as other modules, reflection or generated code, still needs a look before I delete it.

The main check is a clean compile of all touched files, because any wrong type mapping or missing name shows up there. Beyond that, a test or manual pass on the teacher selection screen should confirm three things. Each filter label shows its default text and colour when unset and switches to yellow when set. Only the open filter shows the up arrow. The list divider and its 1px height look as before. The rating screen title, the cancel-reason prompt and the share dialog's page tags are worth the same quick visual check.